The lyrics lookup always calls a single hard-coded web-service address, and it appears twice in LyricLib. Nobody can aim it at a local stub or a different server without editing and rebuilding the code, so the lyric-fetching paths can't be exercised offline. I want the address to be overridable from outside, with the current service stays the default.

Right now both request methods in LyricLib build their own `new URL(...)` from the same literal service address, open an HttpURLConnection, set Accept-Charset and Content-Length from the body bytes, and post. Since the endpoint is baked into two places, a test can only reach the real service. The new search API in ApiPool already reads its base from a system property, startag.search.url, with the real service as the fallback. I'll follow that pattern instead of adding a constructor parameter or a config file, because the LyricLib methods are static and have no instance to carry configuration.

I'll add one static final LYRICS_URL that reads startag.lyrics.url and falls back to the current address. Both call sites then use it, and the two can't drift apart. Because it's a static final field, the property is read once, when the class is first initialised. A test therefore has to set the property before LyricLib is touched. A test should point the property at a local HTTP stub and confirm that both methods post to that address and parse its reply.